Two end-of-round problems need covering. With a score of zero, the game-over tally should finish on its very first step instead of stalling. Leaving a finished round for the title screen should release the round's back button along with its screen.

The game-over test already checks the skip path: tapping SKIP moves the round to phase 3 and plays no "chara" sound. It never builds a GameOverScene with nothing to count. A tally that steps through tokens probably assumes at least one, so with score 0 it can miss its end condition. I want a standalone GameOverScene with setScore(0). Its first update() should return -1, and its private "state" should read 1 afterwards. I read state through the existing field helper so the scene's API stays as it is.

The title-return test confirms TitleActivity is in front but not that the round's menu screen let go of its resources. I keep a reference to g.menuScene before tapping TITLE. After the ten frames, I assert its "button" field is null. Taking the reference first matters, since the activity may clear menuScene. The production fixes live in the scene classes and still need checking there.